When an account refresh runs in ModernAccountRefresher, a failed children-info fetch or a failed upgrade-status fetch disappears without a trace. The refresh carries on with whatever it got, and nobody can tell from analytics that either request is failing. A refresh should still complete when these secondary fetches fail, but each failure should be reported to analytics with the error details, so that the problems show up in analytics.

The refresh starts three async jobs. fetchUseCase.execute(masterAccount) returns a Result that goes straight into applyRefreshedData. upgrader.execute(...) has its Result collapsed with getOrNull() and then takeIf against the stored upgradeStatus. A failure in either job looks the same as "nothing new", and the exception is thrown away. I don't want to change that tolerance, because a refresh should not abort over children info or upgrade status. So the fix is to observe the Result without changing it. I chain .also on each Result so the value passed on is untouched, and route both through one small reportFailure helper. It does nothing on success, and on failure it tracks a SyncEvent through analyticsReporter.tracker with an "error" entry holding Log.getStackTraceString. That needs the android.util.Log import and two events, GET_CHILDREN_FAILED and GET_UPGRADE_STATUS_FAILED. I still need to check whether those exist in AnalyticsEvent.SyncEvent or have to be added.

For the upgrader, the .also call has to come before getOrNull, or the error is already gone. A test should refresh an account whose children and upgrade-status endpoints are unreachable. It should check that the user info is still refreshed and that both events are tracked, each with an error payload.